In the generated stopwatch app, pressing the pause button does not keep the time that has run. The display falls back to the value from before the last start, so every running stretch is lost. Pausing should freeze the shown time, and resuming should continue from it.

In toggle, the pause branch clears the interval and sets timer to null before it runs elapsed=now(). now() adds Date.now()-start only while timer is truthy, so by that point it returns elapsed unchanged. The segment since the last start is never added. After the closing draw() the display jumps back, on a first pause all the way to zero. lap also suffers: after a first pause elapsed is still 0 and timer is null, so its early return blocks laps at that moment.

The smallest fix is to compute elapsed=now() while timer is still set, and only then clear and null it. I prefer this to writing elapsed+=Date.now()-start inline, because now() stays the one place that knows how to combine the two parts. The resume branch already resets start and needs nothing. Since this is JavaScript inside a generated page, a unit test cannot easily run it. It would probably only check that the template orders the update before the interval is cleared. The real proof is manual: start, wait, pause, and see that the shown time holds.